The two composable lambdas in ComposableSingletonsFinalizePurchase are named `lambda-1` and `lambda-2`, which says nothing about what they render. They should have names that describe their purpose, the coupon label and the finalize-purchase button label, so readers and call sites can tell which is which.

The object holds shared composable lambdas for the finalize purchase screen. The first renders a Text with the coupon string resource in the body14 style. The second is a RowScope lambda that renders padded text, and its comment says the padding adds 30.dp to the label's width. The backtick-quoted names `lambda-1` and `lambda-2` give no hint of this, so anyone reading a call site has to jump into the object to learn which label it draws. Renaming them to couponLabel and finalizePurchaseButtonLabel fixes that without changing behaviour. The types stay as they are, including the RowScope receiver, and so do the bodies.

These are internal vals, so any references elsewhere in the module probably still use the old backtick names. I need to search the module and update each one, or it won't compile. A compile check is the real test here. A UI test that looks for the coupon text and the button label would confirm nothing visible changed.